Several callers expect this helper class to supply more static accessors than it has, so those call sites have nothing to reach and the project does not build. The class needs the missing entry points, following its existing style of forwarding to app members when a guard value allows: setting an intent's MIME type, initialising a client with the Application, binding a comic category into a list row, and returning an image compress format. Where a caller's intent is unclear, a harmless default is acceptable for now.

Right now the class holds static accessors that forward to app members only when a guard value allows it, plus a helper that turns bytes into text using the platform default charset. Callers now ask it for more. Some are plain forwards: set the type on an Intent, call init on a d.o.a.a_2 client with an Application, and call convert on a ComicParentCategoryAdapter with a BaseViewHolder and a ComicCategory. Others are values: a Bitmap.CompressFormat, which I return as JPEG, and a few int guard helpers.

I keep the class's own pattern instead of inlining the calls at each call site. I add a guard method that returns -1 and make each forward check that it is below zero, so the forward always runs and the call sites keep the shape they already expect. Arguments come in as Object and are cast at the point of use, matching how the other bridge classes are written. For some callers I can't tell what they need: a converted value, a pen constant, a menu action, a book-status write. For those I return null or do nothing and leave a comment saying the behaviour is undetermined rather than invent one. Callers that get null back still need a look to make sure they handle it. The short-array string method also just returns null.

The class needs imports for BaseViewHolder, ComicCategory and ComicParentCategoryAdapter. Intent, Bitmap and Application probably need checking against the existing import block. A wrong argument type fails fast with a ClassCastException, which is acceptable. A test should confirm that the guard yields a negative value so forwards happen, that setType and convert reach their targets with the given arguments, and that the compress format is JPEG.